When merchandise lines are imported from a Tempus file, a line whose date (expected as yyyy/MM/dd) cannot be parsed is still imported, with the current time as its date. This silently records merchandise on the wrong day. Lines with unparseable dates should be skipped instead.

Inside the per-line import loop, each line becomes a new Merchandise. Its date is parsed from lineSplit[0] with dateFormat. Today, when that parse throws ParseException, the catch sets the date to new Date() and carries on. The record is then built as usual, and the project and project levels are mapped through TempusImportExportUtil.getGarrevexIdFromTempusId. The result is an entry dated "now" that looks valid and is hard to spot later. The comment even describes this fallback as intended, so it has to be rewritten along with the behaviour.

The simplest fix is to `continue` to the next line from the catch block. That drops the line before any more fields are mapped. Printing the stack trace leaves some trace of why the line vanished. Surfacing rejected lines in the dialog would be nicer, but it is a larger change. A test should feed in one good line and one line with a malformed date, then check that only the good line gets imported.